The history-step model for timeline edits no longer fits its callers. The canvas view manager now holds the main and picture-in-picture tracks as `ClipRef` objects and uses this observer as its history-step applier. Other code records steps under several verbs (`record`, `apply`, `add`, `push`, `notifyItemMoved`) and reads its `timeLineLayout`. Today none of that compiles against the observer. It should accept those track containers and take steps through any of those entry points, so that undo/redo keeps working.

Right now `MaskValueObserver` is built with two `TimeLineContainer` references for the main and secondary tracks. `findTimeLineView` and the entity lookup resolve a step by calling `itemAt(timeLineStep.timeLineIndex)` on the right container. Steps come in only through `addStep`, which builds a "添加了一条历史" message. The canvas manager now creates `mainContainer` and `sedContainer` as `ClipRef` instances and declares `historyStepApplier` as a `MaskValueObserver`. The constructor types therefore have to move to `ClipRef`. `TimeLineActionType` now comes from `app.timeline.canvas.ChildViewManager`, and the picture view type is an alias, so the imports need updating too. I still need to check that `ClipRef` offers the same `itemAt` lookup the container had. If it doesn't, the lookups break.

Callers reach the applier with different verb names, and Java code reads `timeLineLayout` as a property. I could rename every call site. Instead I'll add thin forwarders that all delegate to `addStep`, plus a `timeLineLayout` getter over `mTimeLineLayout`. That keeps one code path for recording history and leaves the call sites alone. The name `notifyItemMoved` is unclear, but it records a step like the others. The important part is that no forwarder bypasses `addStep` or adds its own logic, or history could diverge depending on which name a caller used.

A test should check that each forwarder adds the same entry as `addStep`. It should also check that `findTimeLineView` resolves an index correctly against both the main and secondary `ClipRef`, and that `timeLineLayout` returns the layout passed in.